The enum adapters in app.adapters read their raw string through an unclear helper, e_2 from G6, which takes the parameter names as string arguments. Reading an enum's raw value should be plain and self-explanatory, using the standard Apollo JsonReader directly. The unknown-value fallback to UNKNOWN__ must stay as it is.

Right now StatusEnumAdapter.fromJson gets its raw value by calling e_2.fromJson with reader, the literal "reader", customScalarAdapters, and "customScalarAdapters". It then matches that value against LoyaltyProgramCtaLinkType.values() by rawValue and falls back to UNKNOWN__ when nothing matches. The helper's purpose is unclear, and passing argument names as strings looks like a null-check wrapper more than real parsing. The adapter only needs the next string token, so I'll call reader.nextString()!! directly and drop the G6.e_2 import. Both sites work the same way, and reader.nextString()!! still returns a non-null String into the same matching logic.

The same pattern is in every sibling adapter: WidgetEnumAdapter, KindEnumAdapter, the safeValueOf-based ones, and others. I'll change them together so that nothing still needs G6.e_2. If a JSON null arrives, the !! throws, which seems right for a non-null enum field. I still need to check whether e_2 behaved differently on null. A test should pin down three cases: a known raw value maps to its enum constant, an unknown string yields UNKNOWN__, and the reader advances past exactly one token.